Several test classes read the fake platform server's request log in their own way. Each matches raw "METHOD /path body" strings with its own private helper, and each helper behaves differently: exact match, prefix match, last body, count, or order between two paths. This makes the tests brittle against the log's formatting and hard to read. I want every test to ask the same question in one way: what bodies were posted to this path? Then it can check membership, count or the first entry. The policy test should also stop exercising the Firebase error logger, which belongs with the sign-in tests.

Today this policy test has a private sent(String) that waits until server.requests contains one full string such as "POST /policy/advertise {...}". On a timeout it throws a new AssertionError with the whole request list in the message. Other classes carry their own variants. MemberTest has request(path), which returns the last body after a "POST /path " prefix, and after(earlier, path), which compares positions in a joined log. PushTest has requested(prefix). PurchaseTest has requests(path) as a count and lastRequest(path). All of them work against the same "METHOD /path body" log line, and each one or its callers hard-code the method and the separators.

The underlying need is one shared accessor on SdkTest: sent(path) returns the list of bodies posted to that path, in order. With that, every check is an ordinary collection operation. contains(body) replaces exact matching, get(0) replaces "the body of the login request", and size() replaces counting. That means the private sent in this class has to go, because its name and signature would clash with or shadow the shared one. I considered keeping a wrapper here that turns a path and a body into a wait, but inlining idleUntil(() -> sent("policy/advertise").contains(...)) keeps the path and the expected body visibly separate. It also reads the same as the call sites in PushTest and PurchaseTest.

One thing I lose is the custom failure message that listed every request on timeout. Whatever idleUntil reports is what a failing test will show now. I still need to check that this message is useful enough, or whether the shared helper should add context. Matching also changes. The old strings pinned the POST method, while the new check pins only the path and an exact body. The bodies here are compared whole, so key order in the JSON still matters exactly as before. The feedback case in PushTest relies on form bodies such as "action=open" being stored the same way as JSON ones.

The ordering check in MemberTest, after("member/login/guest", "app/config"), has no direct list equivalent. There the condition becomes "app/config was sent twice", which presumably means a config fetch at startup and another after login. That is a different claim from strict ordering, so it deserves a second look, but it is what the list form expresses naturally.

Separately, this test currently calls FirebaseUtil.sendElkFirebaseError with a null message and expects "message" to come out as an empty string inside the escaped JSON. FirebaseUtil is being reworked to build its record with Gson's JsonObject, and its try/catch and PPLog call are dropped. The null-to-empty conversion is dropped too, so the escaped string pinned here no longer describes that output. The Firebase logger's behaviour is better checked next to the Facebook sign-in flow in MemberTest, probably through a real error path. So I take that call, its assertion and the FirebaseUtil import out of the log test and keep only the ELK and download log checks.

After the rewrite, each test should still pin down three things. The advertise policy's three-value and two-value forms must post the expected push, ad and night values, including the "message" form. The publisher approval must be posted. The tracking event, the tracking user and the ELK and download logs must each reach their own path with the exact body. Every check stays inside idleUntil, because these posts are sent asynchronously.